In the user screens code, the tab titles are built, and the user list is capped at five entries, through helpers with opaque names (ed.w_2.d, ed.F_2.G). A reader cannot tell what they do without opening them. The same helpers appear in other files as well. These calls should use the standard Kotlin collection functions, so the intent reads at a glance and behaviour stays exactly the same.

Right now UserScreensKt imports ed.F_2 and ed.w_2. It builds the two-element tabTitles list from the two string resources with w_2.d. When users.size() is greater than 5, it shortens users with F_2.G(users, 5). Otherwise it keeps users as is. From how they are used, these look like a list-of and a take-first-N. I am fairly sure of that, but the call sites are my only evidence. The nearby comment even has to spell out "F_2.G with 5", which shows how little the name says. I will call CollectionsKt.listOf for the titles and CollectionsKt.take(users, 5) for the cap. I will replace the two ed imports with kotlin.collections.CollectionsKt, and I will reword the comment to say take(5). This matches the same swap being made in other files, so the project stays consistent.

The branching stays as it is. A list of five or fewer is still used directly and not copied, and take only runs when the size is over five. The tab order must not change, since the date text depends on the raw tab index. A check should confirm that six or more users give the first five in their original order. It should also confirm that five or fewer give the same list object, and that the tab titles keep their order.